The V6 brand-intro pay dialog still creates package and VIP orders and checks paid state through its own older pay-API calls. It reads that older response shape: `orderInfo`, `orderNumber` and `orderState == 1`. The V4 dialog already goes through shared order and pay-check requests. I want the V6 dialog to use that same path and response shape, with the Alipay string from `payResult`, the order number from `orderNo`, and paid meaning `status` is true. That way both dialogs create and verify orders the same way and don't drift apart.

Right now the V6 dialog builds its order JSON and calls `RetrofitUtil.getPayApi().createOrder` or `createVipOrder` with the JSON as a string. It then hands `data.orderInfo` to `PayTask.payV2` on IO. On resultStatus "9000" it verifies `data.orderNumber` with the server through `queryOrderState`, and it treats only `orderState == 1` as paid. Any other result goes to the network-error path that opens cancelLink. The V4 dialog and its shared handler already use a package-order request that takes the JSONObject directly and read `orderNo` off the result. So the two dialogs probably disagree about which endpoints they hit and which fields come back.

I'll move V6 onto the same requests: the package order, a VIP order request, and a pay-check request. Each of these already runs inside `RetrofitUtil.requestForBaseResponse`, so I keep that wrapper and pass the JSONObjects as they are, not as strings. The pay check posts a body with `orderNo`. When the order number is null it sends an empty string, so the request still goes out, and an empty or false response lands in the existing network-error branch. Once the response type changes, the Alipay call has to read `payResult`, the server check has to take `orderNo`, and the paid test becomes `status == true`. A null `status` should fail, not pass. The loading, dismissLoading and Main-thread hand-off stay as they are.

The V4 side also needs its helpers made internal, and its shared result handler has to call `onCheckServerPayResult`. Other callers of the old pay-API methods should still be checked. Tests should cover four things: `payResult` reaches `payV2`, a "9000" result verifies with `orderNo`, `status` true leads to the VIP or package success step, and `status` false or null opens cancelLink.